Two bugs affect the splash screen's hand-off to the main screen. If the user leaves the app during the splash pause and comes back, the pending start is not cancelled, and the main screen can open more than once. When system animations are turned off, the splash shows its "animations disabled" notice, but the main screen opens right behind it anyway and the splash finishes while the notice is still on screen. The wanted behaviour is that the main screen opens exactly once after a pause and resume. With animations off, the splash should wait until the user chooses to continue from the notice.

IntroFragment runs startApp in a coroutine. The Job comes from createLifecycleJob, which currently cancels it only on ON_DESTROY. When the activity is paused during the splash delay, the coroutine keeps running. The resume path launches startApp again, so two coroutines can each reach startMainActivity, and the main screen opens twice. At the end of startApp, showAnimationsDisabledDialog is called and startMainActivity runs unconditionally right after it. With animations off, the activity navigates away underneath the dialog. The existing comment admits this.

I'll cancel the job on ON_PAUSE instead, so the pending delay dies when the user leaves and the next resume starts a single fresh run. The observer method is still named onDestroy, which is now misleading, but the behaviour is what matters here. For the animations case, startApp should call startMainActivity only when App.instance.isAnimationEnabled(). The dialog's continue button then has to start MainActivity itself. That lives in showAnimationsDisabledDialog and still needs a look to confirm the button is wired to startMainActivity. The doc comments on both spots need updating.

The launch test should pin down the following:
- After the first launch and import, build the intro, idle 1000 ms, then pause and resume. Exactly one MainActivity start should happen, no import ProgressDialog should appear, and idling a further 5000 ms should start nothing more.
- Then set ANIMATOR_DURATION_SCALE to 0 and launch again. After idling 5000 ms, nothing should be started and the activity should not be finishing.
- Clicking the dialog's negative button should then start MainActivity.